The thread detail screen relies on bare literals whose meaning is only explained in nearby comments. These include the re-order mode string, the handler message code for a title tap, the "about:" prefix, an opaque-black colour written as a raw integer, and the page size of 20 used to pick the quoted post. Comments must be kept in step with the values, and a value repeated in several places can drift. I want these spots to refer to named values so the code explains itself, with no change in behaviour. The same cleanup is under way in the neighbouring screens.

After a reply succeeds, this screen compares orderMode against the string literal "re-order://[re-order]:/". A comment notes that this literal equals REORDER_PARAM. The title-tap branch posts message 5 to detailHandler with a 200 ms delay. stripAboutPrefix lowercases the URL and then compares and strips the literal "about:", computing its length in two places. applyNightTheme sets pageInfoText to -16777216, which a comment explains is Color.BLACK. doQuoteReply indexes posts with lou % 20, both in the log line and in the lookup. Each of these values means something, but that meaning sits in comments or in my head rather than in the code.

I will use the named value wherever one exists or clearly should exist. For the reorder check, REORDER_PARAM already carries that string, so I compare against it and drop the comment that restates the literal. For the message code, I put a name on the handler class, ThreadDetailHandler.TITLE_TAP_TIMEOUT, so that the sender and the handleMessage switch share one definition. I still need to check that the switch uses the new name too, not a bare 5. For "about:", I use a single ABOUT_PREFIX for both the comparison and the substring. For the colour, I use Color.BLACK, which probably means adding the android.graphics.Color import here, as the web view screen does. For the modulo, PAGE_SIZE is the right name, provided it is the page size the loader actually requests and not an unrelated 20.

I considered simply adding more comments, but that is the situation I am trying to get out of. I also considered a shared constants class. Per-class names keep each value next to the code that owns it, which matches how the sibling screens are being handled.

Nothing here should change behaviour, so a test should pin down exactly that. A successful reply in re-order mode should still take the reload path and send order "0". A title tap should still deliver the same message what value after 200 ms. stripAboutPrefix("About:Blank") should still return "blank". The page info text colour should still be opaque black. doQuoteReply(43) should still pick the post at index 3.